When the app's manifest has no meta-data block at all, asking for the default Google Analytics tracker or the default AppsFlyer stats crashes with a null pointer. Both default lookups should simply return nothing in that case. An app that ships no stats configuration should keep running without analytics instead of failing at startup.

Today NPAStatsGoogle.getDefaultStats reads ai.metaData.getString("GoogleAnalyticsID") directly. NPAStatsAppsFlyer.getDefaultStats does the same for "AppsFlyerKey". ApplicationInfo.metaData is null when the manifest declares no meta-data, so both calls throw instead of reaching their existing "no key, return null" path. The fix is to treat a null bundle the same as a missing key, which reuses the null checks already there. Catching the exception around the lookup would also work, but it would hide other failures. While I'm in NPAStatsGoogle, I'll make the getStats factories synchronize on NPAStatsGoogle.class rather than the NPAStats interface class.

The test uses Robolectric's package manager shadow to set metaData to null on the app's own package info. Then it asserts that both defaults return null. NPAStatsAppsFlyer keeps a static "instance" that another test may already have started, and that would short-circuit the lookup. So I'll clear it by reflection and restore it in a finally block to keep other tests isolated.